The JSON helper for the place question text model still refers to its model through a dotted nested path, CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionTextModel. The model types it works with are now probably declared under single flat names joined with dollar signs, so the dotted references no longer line up with them and the helper cannot build against the models. The helper should name the model type the way it is now declared, everywhere it appears, with parsing and writing of the "text" field working exactly as before. Sibling helpers for related models need the same fix.

Today this helper names its model type by walking a nesting chain: CrowdsourcingPlaceQuestionQueriesModels, then FBCrowdsourcingPlaceQuestionFragmentModel, then PlaceQuestionTextModel. It uses that name in three places. It is the return type and the constructed instance in parseModel. It is the parameter type in parseField. It is the parameter type in writeModel. If the model is no longer reachable as a member class along that path, every one of those references fails to resolve. The cause is naming only. The parsing and writing logic itself is not in question.

The model types probably now exist as top-level classes whose names contain the dollar sign, for example CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionTextModel. The dollar sign is a legal identifier character in Java, so I can write that name directly. The dotted form cannot work here because Java reads dots as member lookups, not as part of one identifier. I could add an import or a type alias, but Java has no aliases, and importing the nested path fails for the same reason. So I replace the type name in place and leave everything else as it is. That includes the method names, the early return of null for non-object input after skipping the value, and the elementTracked flag that decides whether writeModel opens and closes its own object.

This is not confined to one file. The fragment helper builds a List of PlaceQuestionAnswersModel and uses the fragment model type in parseModel and parseField, so it needs the same treatment. That covers the generic type arguments on the List and on the ArrayList. The reviews-from-friends, minutiae icon and reaction nearby-friends helpers follow the same pattern. Other helpers and callers probably reference these models too, and those still need a look. I will check that no dotted references remain anywhere, since a single leftover breaks the build.

A test should pin down that behaviour is unchanged. Parsing an object with a "text" string should set questionText. A JSON null for "text" should give a null value. A non-object top-level value should give null, and the parser should end up positioned after that value. writeModel with elementTracked true should emit an enclosing object, and with false it should emit only the fields. For the fragment helper, a null or non-array answers value should stay null rather than becoming an empty list.